Biometric unlock is only half done. The prompt can save the passcode, but nothing reads it back. On the pay page, the user still has to type the passcode even after turning biometrics on. The handlers that react to the prompt's result on the activation, settings and pay pages also have no common way to ask whether biometric unlock is on.

What is wanted: a passing biometric prompt on the pay page yields the saved passcode and the pay code refreshes. "On" means a passcode is actually saved. A missing passcode or a failed prompt must leave the page as it was.

Today BiometricAuth offers only authenticate, which runs the prompt that saves the passcode, and hasSavedCredential. Nothing turns the stored value (bio.k1, with its IV in bio.k2) back into a passcode. The result handlers read "is biometric unlock on" in different ways. One handler holds the unlock as a SecurityMarker, and another expects a settings object with isEnabled.

I want one source of truth. I'll make BiometricAuth extend SecurityMarker and a small PaymentSettings interface, and give it a default isEnabled that returns hasSavedCredential(). I'll also add an isValid extension on SecurityMarker that casts to BiometricAuth and checks for a saved credential. That avoids adding a separate stored flag that could drift from the saved prefs. EnterUiState only aliases its existing biometricEnabled live data under the handlers' names.

For reading the passcode back, I'll add a decrypt extension on BiometricAuthenticator rather than putting the cipher work in PayOfflineFragment. That keeps the pref names and cipher setup next to the code that saves them. It reads both prefs through its state and builds an AES/CBC/PKCS7 cipher with the keystore key and the stored IV. It then hands that cipher to state.authenticate and decrypts in the success callback.

The edge cases are these. If either pref is missing, the callback gets null at once and no prompt is shown. Both the error and the failure callbacks also report null. A null cipher on the crypto object gives null as well. Two things probably need a look: whether cipher.init can throw when the key has changed since saving, and whether String(it)'s default charset matches the way the passcode was encoded when it was saved.

On the pay page, decryptWithBiometrics refreshes only when the passcode is non-null. Tests should check four things. With no saved prefs, the callback gets null without prompting. A round trip gives back the saved passcode. isEnabled tracks hasSavedCredential. isValid is false for a marker that is not a BiometricAuth.